Inflating the feed-detail contest card fails or mis-binds. The card's included sections (no-comment block, ad strip, featured endorsed, contest top and bottom, image/gif block) are exposed under binding types that don't match their layouts. Each section should be typed for the layout it actually includes, so the card builds and binds correctly.

Right now the private constructor of FeedDetailContestBinding casts each entry of the bindings array to a general-purpose type before passing it to CardItemBinding2. For example, slot 8 (layout_no_comment) is cast to ProfileDetailBinding and slot 7 (the ad strip) to ItemTwoTextBaseBinding. The slot comment says what each index holds, and those casts don't match it. The objects in those slots are probably the bindings generated for the included layouts, so a cast to an unrelated type would throw when the card is constructed. CardItemBinding2's fields and constructor are being retyped to the layout-specific bindings. Each cast here therefore has to follow the slot map exactly: LayoutNoCommentBinding, LayoutAdStripCommunity2Binding, LayoutFeaturedEndorsedBinding, LayoutFeedDetailContestBottomBinding, LayoutFeedDetailContestTopBinding and ListItemFeedImageGifDetailBlockBinding.

I keep the argument order as it is, because it follows the superclass parameters and not the index order. Slot 3 stays cast to LinearLayoutContainerBindingPlaceholder. I still need to confirm that this type is assignable to the retyped icon parameter. CommunityFeedBinding, NoCommentsBinding and the other bases sharing these sections get the same retyping. A test should inflate the card and check that each field holds the expected binding type. It should also check that construction and invalidateAll() complete without a cast failure.